When a picture fails to upload in the Q&A screen, the only sign is a log line. The user sees nothing and may submit a question that silently lacks the image. The user should get a visible message telling them the upload failed and that they should remove the picture and add it again.

The uploadFile method sends the file at imagePath as a multipart POST and appends the returned URL to upLoadPic. Its catch block only logs the exception with Log.i, so upLoadPic stays as it was and the user never learns anything went wrong. The fix is to show a short toast from that catch block, "图片上传失败，请删除后重新添加", using the existing ToastUtils.showShort. I'm keeping the log so there is still a diagnostic trail.

uploadFile does network I/O, so it probably runs off the main thread, and a toast has to be posted to the UI thread. I'll go through getActivity().runOnUiThread. The fragment may already be detached by the time the upload fails, so I read getActivity() once into a final local and skip the toast if it is null. The javadoc needs to say the error is also shown as a toast. A test should make the upload throw and check that the toast appears while upLoadPic stays unchanged. It should also cover the detached-fragment case, where nothing should crash.